FollowTitleListener, the listener for the community follow page, implements a refresh-layout interface with an unclear name, com.zhangxq.refreshlayout.e_2, and its pull-to-refresh callback is a bare c(). This makes the refresh hook hard to read and out of step with the descriptive listener names that the other refresh listeners are moving to.

FollowTitleListener plays two roles. It is the OnTitleLayoutClickListener for BrewUserDataView. It is also the pull-to-refresh listener, implementing e_2, whose single callback c() calls fragment.loadUserInfo(). The sibling listeners (BrewUserDetailListener, HotUserRefreshListener, BrewUserFollowListener, BrewDataFragmentListener, BrewDataRefreshListener) are switching to QRefreshLayout.OnRefreshListener with onRefresh(), and to OnLoadListener with onLoad(). This class has to switch with them. If it doesn't, it stops compiling once e_2 goes away, or it no longer matches what QRefreshLayout expects. Its class comment still says c(), so that comment probably needs updating too.

This listener has no paging, so it only needs OnRefreshListener. Adding OnLoadListener would be wrong. The title-click method stays untouched. I still need to check where CommunityFollowFragment registers this object on binding.refreshLayout, so that it is passed as the refresh listener under the new type. A test should pin down that a refresh gesture on the follow page calls loadUserInfo exactly once.